The tests start the app in their own way, each with its own polling loop. They do not begin from a fresh shared model the way a real launch does, so state can leak between tests. Tests should start the program as the README's start command does and wait on conditions in one consistent way.

Right now startSplash in MainActivityTest builds MainActivity through Robolectric.buildActivity with setup() and windowFocusChanged(true). It then idles the shadow main looper in 10 ms steps for up to 120 iterations until R.id.top becomes visible. That loop is private to this test. It never clears the process-wide GeoViewModel instance, so whatever an earlier test left in the model carries over. Other tests, such as music and game-data checks, need the same start-up plus a way to reach the game screen. Copying this loop into each of them would spread one start path and one timing rule across several files.

So I'm routing this test through a shared Program helper. Its startSplash finishes any running activities, nulls GeoViewModel.instance, and launches MainActivity through the Launcher. Its runUntil drives the main looper in 10 ms steps of real time, with a default limit of 10000 ms. The test keeps its condition that R.id.top is visible and still returns the activity. I'm dropping the comment about the splash sound. The test should pin down that the hint shows at least a second after onCreate. It should also check that a fresh model is built on each start.